The binding implementations toggle view visibility through several helpers: `setVisible`/`setShown` spread across `BindingAdapters`, `GoodsBindingAdapter` and `TextStyleHelper`. The names don't say whether a hidden view is gone or invisible. The bindings should instead go through one consistently named set of adapters on `BindingAdapters`. That makes the hide behaviour obvious at the call site and lets the scattered duplicates be retired.

In this video item binding, `executeBindings` hides the status icon, top text and divider using `BindingAdapters.setVisible` on `typeIsOneOrTwo`, and hides the VIP icon on `guandianDianJinInfoTypeIsOne`. The neighbouring calls in the same block already use the newer naming, `bindRoundImageUrlWithDefault` and `bindScaledImageDrawable`. So `setVisible` is the last old-style name left in this file. Other bindings reach similar helpers through `GoodsBindingAdapter` or `TextStyleHelper`. There, `setShown` and `setVisible` sit side by side, and it is unclear whether they differ.

I'm switching these four calls to `BindingAdapters.bindGoneUnless`, a name that states the result: when the flag is false, the view is GONE and takes up no layout space. I rename rather than keep `setVisible` as an alias, because two names for the same operation is exactly the confusion I'm removing.

I still need to check what the old `setVisible` actually did. If it set INVISIBLE rather than GONE, the switch would collapse the top text and divider and shift the layout. That needs checking before I commit to it. The same sweep has to cover the other bindings and their imports, and the old helpers can go once nothing calls them.

A test should bind an item with each type value and assert that these four views are GONE when the flag is false and VISIBLE when it is true.